In SearchFragment's setup, the two RecyclerViews for search results and suggestions are held in locals named rv1 and rv2. These names say nothing about which list is which, so the setup is harder to read and easy to mix up when editing. The locals should have descriptive names, and behavior should not change.

Right now the setup casts getBinding().resultsList to RecyclerView and stores it in rv1, then sets resultsAdapter and a vertical LinearLayoutManager on it. It does the same for getBinding().suggestionsList through rv2 with suggestionsAdapter. The comments above each block, the binding fields and the adapters are the only clues to which list is which. I want the local names to carry that meaning, so I'm renaming them to resultsList and suggestionsList to match the binding fields they come from. That keeps the tie to the layout easy to see.

This is a pure rename inside one method. The casts, the adapters and the LinearLayoutManager arguments all stay as they are. The scroll listener that follows still reads getBinding().resultsList directly, and I'm leaving it alone. The names are method-local, so nothing else needs to change. The only check is that the new names don't clash with another local or parameter in that scope, and the compiler will catch that. No new test is needed beyond making sure the existing behavior still compiles and runs.